Pressing the keyboard's search key in the calculation screen's search box, with a key that matches, has no test. A regression could hide the match list or pop a toast instead of leaving the matching entry on screen, and nothing would catch it.

The existing tests for this activity check the calculation list, but none drive the search box through its editor action. I want one that opens the search panel by clicking `ly_show_search`, types "无线" into `edit_input_key`, and fires `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, which is the path a real user takes from the keyboard. I choose the editor action over clicking a search button because the key press is the case that could go wrong unnoticed. The test should pin three things: no toast appears at all (`ShadowToast.getTextOfLatestToast()` is null), `monitor_history_search` stays `View.VISIBLE`, and `history_search_list` holds exactly one row.

The count of one depends on the data behind `map()`. I still need to check that exactly one entry there matches "无线". If more entries match, or matching works differently from what I expect, the expected count has to change. The only other edit needed is a static import of `assertNull` next to the other JUnit asserts.